Any 54-slot chest that holds a book in slot 49 gets treated as the Ward Shop. Clicks in it are captured and handled as shop clicks. Only the real "Ward Shop" menu should act as a shop, and ordinary large chests should behave normally.

In GuiListener, when no ward is tied to the clicked inventory, the fallback decides it is the ShopMenu by shape alone. The inventory must be 54 slots, and slot 49 must hold a non-null item of type BOOK. A player's own double chest with a book dropped in that slot passes that check, so handleShopMenuClick takes the click. I add a check on the open view's title, "Ward Shop", in front of the existing conditions. Checking the holder might be cleaner, but the shop is probably created without one. The title is what the existing shop test already sees when Alice closes "Ward Shop". I keep the size and book checks so a title clash alone is also not enough. One thing still to check: the other menus should not reuse that title.

The test has Alice join, builds a 54-slot inventory titled "Large Chest" with a book in slot 49, and opens it on the server thread through perform. It then asserts that clicking slot 49 reports "click: went through", meaning the click was not cancelled. The existing shop flow test stays unchanged. It still confirms that the real shop opens, buys and closes.